The shared HTTP error type in commonui's util package still carries the "Udemy" brand name, while the rest of the codebase lives under a veltaren package. Callers should use a neutral, app-branded name so naming stays consistent across modules and is less confusing.

In CuratedForYourCareerViewModel, the price-fetch onError handler checks whether the throwable is a UdemyHttpException with isInternalServerError. If so, it logs reasonPhrase and internalServerErrorCode through pricingLogger. Otherwise it falls through to the other branch. The behaviour is fine; only the type name is wrong. Since the class is being renamed to AppHttpException in commonui.util, every reference must move together or the build breaks. That includes this file's import and the is check.

I'm doing a straight rename, not a deprecated typealias kept alongside. A typealias would leave the old name in circulation, and the Java consumer in AboutInstructorConsumer casts explicitly, so it needs the real class name anyway. The member names stay the same: isInternalServerError, reasonPhrase and internalServerErrorCode. The branching logic doesn't change. Search, Featured, Browse, PostEnrollment, ShoppingCartSuccess and the instructor consumer all need the same edit, and I should grep for any remaining references. Existing tests that build this exception should still check that a 5xx error goes down the coded-log branch.